The info dialog in MfShowDialog is built with the raw size value -2 and a duplicated cancelTouchout(false) call, and it needs a comment to explain what -2 means. The dialog should behave exactly as it does now, sizing to its content and ignoring outside touches, but the builder code should read clearly on its own.

Right now the CustomDialog builder is called with cancelTouchout(false) twice, around view(view), and with widthpx(-2) and heightpx(-2). A comment above it says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second cancelTouchout(false) sets the same flag again, so it can go. The literal -2 is a magic number that only makes sense because of that comment. Passing ViewGroup.LayoutParams.WRAP_CONTENT instead says the same thing in code. It needs an android.view.ViewGroup import next to the existing android.view imports.

After that, the comment only has to say that the dialog wraps its content and that outside touches don't dismiss it. Behaviour should not change: WRAP_CONTENT has the same value, the style resource lookup stays the same, and the flag is still false. There isn't much to test beyond checking that the dialog still wraps its content and stays open when tapped outside. I also want to confirm that widthpx and heightpx take an int, so the constant fits without a cast.